The game needs a way to show and hide the login plugin's floating window for a given activity, and today the user plugin wrapper offers none, so the float cannot be controlled from the SDK side. Games may call this from any thread, but the float is UI and has to be handled on the main thread. Separately, update checking now sits in the single update manager used by the upgrade client. Login must keep waiting for the update check to finish, using that same manager.

Right now UserPlugin defers both the typed login without UI and the plain SDK login by handing a Runnable to UpdateCheckManager.getInstance().runAfterUpdateCheck. The upgrade facade already goes through UpdateManager.getInstance() for downloading and installing. I want one manager to own the update flow, so these two call sites should switch to UpdateManager, and the import should change with them. Behaviour should not change: login still runs only after the check completes, and the status still becomes LOGINING only when the plugin login actually runs. I still need to confirm that UpdateManager offers runAfterUpdateCheck with the same semantics, and that nothing else still refers to UpdateCheckManager.

For the float, I add two public methods to UserPlugin that take an Activity and delegate to the underlying userPlugin. Each call is wrapped in ThreadUtil.runOnMain, because callers may be on worker threads and the plugin will touch views. Both the activity and the plugin are captured or read inside the Runnable, so the plugin consulted is the one present when the main thread runs the task, not when the call was made. I need to check that the interface type of userPlugin declares showFloat and hideFloat, and that DefaultImpl and any other implementations provide them. Whether userPlugin can still be unset at that moment also needs a look.

A test should call both methods from a background thread and check that the plugin receives the same activity on the main looper. A second test should confirm that a login started before the update check finishes does not reach the plugin until the check completes under UpdateManager.